Many fields of the explore-course view binding (the buttons, cards, lists, text views and nested bindings such as the banner and weak-topics sections) carry a nullable annotation. Callers in this screen's code, and the code around the sibling bindings, therefore have to null-check or force-unwrap every view before using it, even where the layout in use always provides it. This adds a lot of noise and produces warnings for access patterns that are fine in practice. The binding should expose these view fields without a nullability annotation, and only `rootView`, `cvAddExam` and `tvAddExam` should stay declared non-null.

Right now `ExploreCourseBinding` declares about fifty public final view fields, and nearly all of them are marked `@Nullable`: `btnViewCourses`, the `cvContainer` cards, `elvEntranceExams1`, the recycler views, the text views, the `infinityOld`, `llInfinityBanner` and `llWeakTopics` nested bindings, and `view2`. Only `rootView`, `cvAddExam` and `tvAddExam` are `@NonNull`. The class backs more than one layout shape. That is probably why so many fields were marked nullable: a field that exists in one shape may never be set in another.

The trouble is what the annotation forces on call sites. Any Kotlin consumer sees these fields as nullable types and must write `?.` or `!!` on every access. Java tooling warns on every plain dereference. The code that drives this screen already knows which layout it inflated, so these checks are just noise. The annotation also promises nothing at runtime either way. I want the fields to be unannotated, so the type system treats them as platform types and leaves the responsibility with the caller, who knows which variant is live.

I could instead flip every field to `@NonNull`, but that would be false. Some of these fields are probably left null for some layout shapes, and a non-null promise would hide that from both readers and tools. I could also split the binding into one class per layout, but that ripples into every inflate site and adapter. Dropping the annotation is the honest middle ground. It removes the forced checks without claiming anything untrue. `rootView`, `cvAddExam` and `tvAddExam` keep `@NonNull`, and the constructor signature, which already takes `@NonNull` parameters such as `btnViewCourses`, stays as it is.

The same treatment goes to the sibling bindings that use the same multi-variant pattern: `ItemProgressBarBinding`, `DynamicTestBinding`, `SeekBarBinding`, `ReactivateStreakBinding`, `AllCourseItemBinding` and `FragmentAllDocsBinding`. `ReactivateStreakBinding` also gains a non-null `root` field, which each of its constructors fills from `rootView`. `GroupChatBinding` is being reshaped at the same time: `firstPost` becomes a `PlayStoreThankYouBinding`, and its static `inflate`/`bind` helpers go away. That touches how it is created, so its construction sites will need a look. Once the annotation is gone the `androidx.annotation.Nullable` import may become unused in some of these files, except where it is still used, for example on constructor parameters or nested bindings. I should check each one. Kotlin call sites that used `?.` will still compile, though they may now warn about redundant checks, so cleaning those up is optional.

Because the change is only about annotations, a test should pin down that runtime behaviour stays the same. For each layout variant, build the binding and assert that the expected fields are populated and that fields absent from that variant are null. That keeps the nullability facts visible now that the annotation no longer states them. For `ReactivateStreakBinding`, a test should also confirm that `root` is the same object as `rootView` for both constructors.